The DIY girlfriend feature screen needs a view model that can do everything the text-to-image screen's view model already does. That includes loading state, remaining free generations, starting generation, refreshing user info after a purchase, inspired prompts, and closing the entry prompt. On top of that it must also query the feature list. Today the text-to-image view model cannot be extended, and the play screens call these operations by names it does not offer.

CreateArtworkFromTextViewModel is a final Kotlin class, so the new FeaturePicViewModel cannot inherit from it. The play screens expect members named loading, queryRemainFreeGenerationTimes, checkRemainFreeGenerationTimes, startGenerate, onTextEntered, refreshUserInfo, loadInspiredPromptList and onPurchased. The existing view model has the behaviour under other names: isLoading, remainFreeGenerationTimes, getInspiredPromptList and dismissEntryPrompt. I want to avoid copying the remaining-times and loading logic into a second view model, because the two would drift apart. So I open the class and add thin aliases that delegate to the existing members.

loading is a getter that returns the same isLoading LiveData, not a new instance. Observers on either name therefore see the same values. startGenerate deliberately only calls remainFreeGenerationTimes. The observer of that answer decides whether to generate or show the limit, so the screen must observe it. refreshUserInfo calls UserManager.queryUserInfo with its third argument set to true and then asks for the remaining times again, and onPurchased reuses it. Existing callers of the old names are untouched. The subclass adds queryFeatures on top. A test should pin down that startGenerate and both check/query aliases trigger the same remaining-times request. It should also check that loading and isLoading are the same object, and that onPurchased re-queries user info and remaining times.